The share test in ChatFromStartTest has its own private way of finding a node in the share sheet. The sheet is a modal bottom sheet in a separate window, outside the activity's content. Other tests will need the same lookup in other windows. It should be one shared helper next to awaitLoaded and click: wait until some window shows the given text, then return that node.

Right now ChatFromStartTest has a private inSheet helper. It gets WindowManagerGlobal by reflection, asks it for getViewRootNames, and calls getRootView for each name. It then walks each view tree for ViewRootForTest instances and searches their unmerged semantics for a Text that matches. Its roots function stops at the first ViewRootForTest and does not look inside it, and it returns through a lateinit. Because it is private to one test class, no other test can use it. I am moving it into the live package as awaitAnywhere, so the test imports it from there along with awaitLoaded and click, and the ViewRootForTest import leaves the test. This time I read the private mViews field of WindowManagerGlobal instead of the name and getRootView methods. I walk every view and keep any ViewRootForTest I find while still going down into its children.

I reverse the list of windows so the newest one, probably the sheet on top, is searched first. Each poll idles the main looper for 20 ms, which lets a sheet that is still opening get attached and composed. Each root is measured and laid out before searching, so the semantics match what is on screen. The result is nullable and returned with found!!, and awaitLoaded only finishes once found is set. The test to check is the share flow: tap "Sam Lee" in the sheet, then wait until the backend has a message for the chat that starts with "http".